Several Robolectric test classes each build MainActivity themselves and then wait in their own way for the station list to appear. The wait conditions differ and some even ignore a timeout. I want one shared way to launch the activity and wait, so that every test starts from the same loaded state and fails clearly when loading never finishes.

In StartTest, startShowsTabsRecentStationsAndMiniPlayer builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the recyclerView and asserts that Host.await sees an adapter and a child within 20000 ms. DrawerTest, PlaybackTest, StartupTest and StartApp repeat the same idea with their own conditions. StartupTest waits on Constant.item_radio.size() rather than on the list. StartApp does not check the await result at all. Because of this drift, a test can move on before the list has rendered, or time out without a clear message.

I'll move the launch into Host as a single method. It sets up MainActivity, waits up to 20000 ms for the Recent recyclerView to have children, and throws an AssertionError naming the Recent list if that never happens. StartTest then calls it and drops its own await, and its Robolectric import goes away. The test should still check the action bar title, the tabs and the mini player once the list is populated. While I'm in there, PlaybackTest's private tasksDone duplicates the AsyncTask check inside Host.reset, so that check also becomes a shared Host method.